Loading an alarm by an id that no longer exists, for example right after the alarm was deleted, crashes the background load instead of quietly finding nothing. A missing alarm should be treated as an ordinary outcome, and the listener should not receive a missing alarm.

Right now `query` in AlarmLoadTask opens the database, binds params[0] as the `_id` through "?", fills `alarmList` from the cursor, closes the cursor and database, and returns `alarmList.get(0)`. When no row matches, the list is empty and `get(0)` throws. That happens on the background thread, so the task dies. `onPostExecute` then hands the result straight to `notifyListener` with no check. A deleted alarm is a normal state, so I want `query` to return null when the list is empty and document that. Then `onPostExecute` should call `notifyListener` only for a non-null alarm.

I am keeping the null guard in `onPostExecute` rather than making every listener check for null. That keeps the listener contract simple: it only ever hears about a real alarm. The catch is that callers get no signal for "not found". Callers that wait for a result probably need a look. The cursor and database are still closed before the return on the empty path too. A test should pin down that `query` with an unknown id returns null without throwing, and that the listener is not called. It should also confirm that an existing id still returns the first matching alarm and notifies the listener.